The pause-able recorder failure dialog in PauseAbleRecoderErrorHandlerActivity uses an unclear dialog class and one-letter builder calls (c_2.a_2, .a, .b, .c). It's hard to tell which call sets the title, message, buttons or cancelability. It should use the named support-library AlertDialog API so the dialog code can be read and kept up. The dialog must look and behave exactly as it does now.

Today the activity cancels notification 34241 and then builds the failure dialog through `c_2.a_2`. It chains `.c(icon)`, `.a(title)`, `.b(message)`, `.a(text, listener)` for the disable-pause-recording button, `.b(text, null)` for "try once more", `.a(dismissListener)`, `.a(false)`, and finally `.b()` before `show()`. Since `a` and `b` are each overloaded across several roles, I have to infer each one's meaning from its argument types and order. I map them onto `AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(false)` and `create()`.

The risky part is that mapping. If `.a(text, listener)` and `.b(text, null)` are really positive and negative, the disable option must stay positive and "try once more" must stay negative with no listener. The dismiss listener still calls `finish()` on every close path. Non-cancelable has to remain set so the user must choose a button. I'm not changing the click handler body, which shows a Toast.

The same rename is happening in the menu activities and the video rename dialog, so the `AlertDialog` imports line up across files. I'm leaving `am.a(this).a(34241)` alone for now. A check should confirm the dialog's icon, title, message, button positions, non-cancelability, and that the activity finishes after either button.